Several activities in the app pass bare numbers where Android and Java expect named constants. Examples are the orientation given to the RecyclerView divider decoration and the month given to the date picker's earliest-date Calendar. The values are hard to read and easy to get off by one. They should be written with the platform's named constants so their meaning is obvious and behaviour stays the same.

In SMSBalanceActivity the list gets a DividerItemDecoration built with the literal 1 as its orientation. The start date is set with mYearStartDate.set(1995, 8, 27). A comment has to explain that 8 means the ninth month, because Calendar months start at zero. Both literals are correct, but a reader has to know that 1 means vertical and that the month index is zero-based. The same pattern appears in AccountBalanceActivity (1993, 4, 4) and in ExpressageDetailActivity's divider, so I fix them together.

I use LinearLayoutManager.VERTICAL for the orientation. For the month I use the Calendar constant with the same value: SEPTEMBER for 8 here and MAY for 4. These are pure renames. VERTICAL is probably 1 and the Calendar constants equal their indices, so behaviour should not change. I still check that VERTICAL resolves to 1 and that each activity imports Calendar and LinearLayoutManager. A test could pin the earliest allowed date in each picker to September 27 1995 and May 4 1993.